Visibility calls across the mobile detail and browse screens pass raw integers, 8 and 0, to setVisibility. Readers need comments like "8 is View.GONE" to follow them. In the series detail file-options callback, the loading spinner, the episodes list and the empty-state message are all toggled this way. The code should say directly whether a view is being hidden or shown, so nobody has to remember Android's constant values, and the explanatory comments that only decode those numbers should go away. Runtime behaviour must stay exactly the same.

In FileOptionsCallback, once file options arrive, episodesLoading is set to 8 for every result, including an empty one. When direct episodes exist, episodesList is set to 0 and episodesEmpty to 8. When the seasons list is empty and fileOptions is empty, episodesEmpty is set to 0, its text becomes "No seasons or episodes found", and episodesList is set to 8. The numbers are Android's View.GONE and View.VISIBLE, and the parenthetical notes in the comments exist only to say so. That is the real problem: the intent is carried by comments, not by the code.

I'll replace each literal with the named constant on View. View is already used as the type of these locals, so the class is available and nothing new has to be introduced. I'll trim the comments so they keep the behavioural point, for example that the loading view is hidden even on an empty result, and drop the numeric decoding. I considered adding a small show/hide helper, but a plain constant swap keeps each call site readable and introduces nothing new. The same swap belongs in the other handlers and adapters that use this pattern: the loading, error and album handlers, GenreAdapter, FileOptionAdapter and PickingDialog. I should still check any remaining files for leftover literal visibility values. The comment in EpisodesErrorHandler that still cites "(GONE, 8)" probably deserves a look too.

Because the constants compile to the same values, no behaviour changes. The uninitialized-property throws, the branch conditions and the empty-message text stay as they are. A test should pin down the view states. After a non-empty episode result, the loading view and empty message are GONE and the list is VISIBLE. After a wholly empty result, the empty message is VISIBLE with its text and the list is GONE.